The device-adding wizard step needs to fetch the device being added, by its controller and node id, with onboarding information included. The wizard host around the step offers no way to do this, so the step's setup request has nothing to call. Its callbacks are also loosely typed (Any?), which breaks the Matter hook that reads fields like nodeId and status from the returned device.

Today AddingWizardHost handles device messages, cancel, retry and support, and reads the adding operation's status from the server through ApiServiceClient. It runs that work on Schedulers.io and delivers results on the Android main thread. DeviceProcessAddingFragment.requestSetup forwards to wizardHost().requestSetup with a hard-coded true as the third argument, but the host has no such method. The fragment also types its callbacks as (Any?), and MatterHooks passes a lambda named onDevice that reads device.nodeId and device.status. None of this fits together. I'll give the host a requestSetup(controllerId, nodeId, withOnboarding, onSuccess: (Device), onError: (Throwable)) that calls ApiServiceClient(0).getDeviceByController with the same scheduler setup as the status check. The fragment's callbacks then become Device and Throwable, requestOperationStatus's onRunning becomes Operation, and MatterHooks uses the onSuccess name.

I keep the fetch in the host rather than the fragment. The header says server reads belong to the host, and the status check already sits there. Unlike that check, I don't inspect a Response, because getDeviceByController probably yields the Device directly; its return type still needs a look. The fragment names its parameters deviceId and deviceInfo while the host treats them as controller and node ids, which is unclear and worth checking against MatterHooks' hubId and deviceId. A test should check that withOnboarding reaches the client, that a device reaches onSuccess on the main thread, and that a failure reaches onError and not onSuccess.